On the set-address screen, tapping the city name at the top does nothing, and neither does the title bar's right button. Users expect to change the city there and to pick from their recent addresses. The recent-address path also needs a fix. When a recent address is chosen, the caller only receives the whole location object. A pick on the map returns more than that: the city code, city, full address, latitude and longitude as separate extras. Callers that read those extras get nothing from a recent address. Both ways of choosing an address should hand back the same result.

The screen already wires a listener on tv_keyword to show the search layout, and listeners on the cancel and confirm buttons. It has no listener on tv_cityName or title_right_btn, so both are dead to the touch. onActivityResult already handles FORRESULT_RECENTLY_ADDR. It reads a LocationInfo from the "location" extra and, if that is present, returns it and finishes. So the receiving half of the recent-address flow is there, but nothing starts it. FORRESULT_SELECT_CITY is probably handled in the same switch already. That still needs a look.

I'll add two small inner listener classes, in the same style as ShowSearchLayout and the others, rather than anonymous ones. That keeps setup consistent. The city click opens XzqhActivity for FORRESULT_SELECT_CITY and passes "canSelectProvince" as false. A whole province makes no sense as the city for a map search. The title button opens SelectUsedAddrActivity for FORRESULT_RECENTLY_ADDR. It sets IS_FROM_MAP to true, which probably makes that screen return a result instead of acting on its own. It also passes a "type" of TYPE_DEST or TYPE_SRC depending on isEndPlace, so the list matches the role being set. I should confirm that SelectUsedAddrActivity exposes those constants, and that it puts the choice under "location".

For the result, I'll keep the "location" extra and add "citycode", "city", "address", "lat" and "lng". The values come from getCityCode, getCity, getFullAddr, getLat and getLng. Callers then see the same keys as after a map pick and need no second branch. I still need to check that the map-confirm path really uses these keys and value types. If lat and lng are doubles there, the getters must return doubles too. Otherwise getDoubleExtra on the caller side quietly gives the default. A null recentlyAddr still falls through to the existing else branch.

A test should tap the city name and assert that the intent targets XzqhActivity with canSelectProvince false. It should tap the title button with isEndPlace set both ways and check the type extra each time. It should also feed a LocationInfo back under FORRESULT_RECENTLY_ADDR and assert the result is RESULT_OK with all six extras matching, and that the activity finishes.